When something goes wrong while the sign plugin is building a request signature, the error is only logged or printed and the plugin then returns the "no action" result. The request carries on as if signing had nothing to do, possibly without a signature or with an incomplete one. This happens when key or algorithm setup fails, when the digest algorithm cannot be resolved, or when parsing or encoding fails. Any signing failure should instead stop the request and give the caller a clear error response, so that problems show up instead of being hidden.

Today `doRequest` signs in several places, and each one handles failure softly. In the two branches that compute `sigBytes` and Base64-encode them into `signatureData`, the inner `catch (Exception e)` calls `e.printStackTrace()` and nothing else, so execution goes on with `signatureData` left as it was before. The outer method has a long chain of catches for `ParseException`, `ASN1Exception`, `NoSuchAlgorithmException`, `NoSuchProviderException`, `InvalidKeySpecException`, `UnsupportedEncodingException`, `IOException`, `PKCS7Exception` and a final `Exception`. Each one logs through `Logger.debug` and falls through to `return BasicPluginActionResult.NoneResult`. To the caller, a failed signature looks exactly like a request the plugin chose not to touch.

There is also a quieter path. After picking the hash algorithm and building `sigAlg`, the code calls `mdAlgID.getAlgName()` in a debug log. If no digest algorithm matched, `mdAlgID` is null. The resulting NullPointerException lands in the outer `catch (Exception e)` and becomes `NoneResult` as well. So even an unsupported hash configuration fails silently.

The plugin can already hand back a response through `BasicPluginActionResult`, and the client provides `makeErrorResponse(int, String)`. I plan to return `new BasicPluginActionResult(client.makeErrorResponse(999, "서명 처리 중 오류가 발생했습니다"))` at every failure point. That covers both inner signing catches, each outer catch, and an explicit `mdAlgID == null` check placed just before the debug log that dereferences it. I considered rethrowing, but the method's existing contract is to return an action result, and its callers probably do not expect exceptions from it. A flag checked later would spread the error handling across the method for no gain. I could also merge the outer catches into one, but leaving them as they are keeps the logging unchanged and the change small. The same code and message at every site keeps the failure easy for callers to recognise.

For edge cases, the inner catches now leave the method right away, so nothing after them can run with a stale or null `signatureData`. The null check on `mdAlgID` turns a hidden NullPointerException into a deliberate error response. Logging in the outer catches stays where it is, so diagnostics are not lost. The inner catches still print the stack trace before returning. The final `return BasicPluginActionResult.NoneResult` is still reached on the success path. I should check that the code after it handles a `mdAlgID` that is no longer null in every branch. I also need to confirm that `client` is in scope and usable at each return site, including the outer catches.

Nothing else in the file should need to change. I do need to look at how callers treat a `BasicPluginActionResult` that carries a response. They should send it back to the user instead of also sending the original request. I also want to check that code 999 does not clash with a code the client already uses for something else.

For tests, I want one that forces a signing failure, for example a token whose key algorithm is unavailable, and asserts that the result wraps an error response with code 999 and the given message. A second test should cover a hash algorithm that does not resolve to a `mdAlgID` and assert the same error, not `NoneResult`. Finally, the normal signing path should still finish and return its usual result.